Play purchases must be linked to the user and acknowledged in the background. The worker that does this still depends on Hilt to be built, so it cannot be created the way the app now wires its dependencies. Each purchase should be acknowledged once, reliably, even if its event is emitted again.

Right now AcknowledgePurchaseWorker is annotated with @HiltWorker and has an @AssistedInject constructor. Context and WorkerParameters are assisted, and BillingController and BillingManager come from the graph. I want it to be a plain class that takes the same four constructor arguments, with no Hilt annotations or imports. WorkManager's default reflective factory only handles a (Context, WorkerParameters) constructor, so it cannot build this worker. Whatever creates it has to pass in both billing dependencies, most likely a custom WorkerFactory registered in the WorkManager configuration. I still need to check whether one exists or add it, and make sure the Hilt worker setup doesn't also try to claim this class.

The enqueueing goes into the event handler, under a new branch for AcknowledgePurchase values. It takes the WorkManager from BillingController and builds a one-time request with these settings:
- a network-connected constraint
- linear backoff
- the purchase serialized as JSON under "ACKNOWLEDGE_PURCHASE_WORKER_DATA"
- expedited, falling back to normal work when quota runs out

The request is enqueued as unique work named after the purchase token, with KEEP, so a repeated emission leaves the pending job alone. Expedited work needs foreground info on older Android versions. ForegroundWorker probably covers that, but it needs a look. Tests should check three things: the factory produces this worker with both dependencies, enqueuing the same token twice gives one work item, and the input data decodes back to the same purchase.